The price rows on the sell screen and the edit-price screen can quietly switch to a different currency. If the server's allowed-currency list changes while a screen is open, or a listing is priced in a currency that is no longer allowed, a row ends up showing, and then sending, some other currency than the one the player chose or the listing actually uses. Prices could be changed to the wrong currency without anyone noticing. Each row should keep the currency it displays, and its label, icon and submitted price should always agree.

Right now `PriceRows` remembers each row's currency only as a position, `currencyIdx`, starting at 0, 1, 2. `currencyId` resolves that position against whatever `ClientMarketBoardPlusData.getAllowedCurrencies()` returns at the moment, modulo the list size. The same position can therefore name a different currency once the list changes. `set` makes it worse: when filling rows from an existing listing, it looks the listing's currency up with `indexOf` and clamps a miss to 0. So a listing priced in a currency that has since been removed from the allowed list shows up as the first allowed currency, and saving it would reprice the listing in that currency.

The fix is to keep the currency id itself per row instead of an index. `set` stores the listing's id as it is, even if it is no longer allowed. The cycle button finds the current id in the allowed list and moves to the next one. When the current id is missing, `indexOf` gives -1, so the next press lands on the first allowed entry. I considered re-resolving indices whenever a config update arrives, but that still loses a currency that has dropped out of the list. Storing the id is simpler and keeps one source of truth for label, icon and what gets sent.

The allowed list may still be empty when the rows are built, so a row's id starts as null. `currencyId` fills in a default the first time the list is non-empty, using the same `row % size` choice as the old index defaults. Because a button's label is set at construction and the list may only arrive later, `drawIcons` also refreshes each label every frame, so the text catches up with the icon. If the list stays empty, the id stays null and no icon is drawn. A row holding a no-longer-allowed currency keeps showing it. Whether the server or the client then rejects a submit in it, and with what message, still needs a look, since that decides what the player sees.

A test should pin down the real scenario. Alice has a listing priced 3 of one currency, and a second currency is added. She opens the edit screen and enters a new amount, then the listing's original currency is removed from the allowed list and she confirms. The edit should be refused, probably with a "different currencies" message, and nothing should change: the dirt count stays the same, one listing remains, and its price is still 3 of the original currency after a further edit attempt.